The hub test class has a few rough edges. The spawn location is rebuilt inline in several tests. The sidebar test pads its blank entries in a roundabout way. Worst, the after-each check that fails on logged errors never empties the shared error list. So once one test logs an error, every later test in the same run fails with that same stale message, and it is hard to see which test really broke. Each test should only be judged on errors logged during that test, and the repeated setup should be simpler to read.

Right now `noErrors` asserts that the static `errors` list is empty and builds its failure message from `errors.get(0)`. Nothing clears that list between tests. One bad test therefore leaves its record behind, and every test that runs after it in the same JVM fails too, pointing at an error it did not cause. The list is shared across the class, so the fix belongs in the after-each hook. There it is the natural place to reset it, because that runs whether the assertion passes or not.

I copy the records into a local `logged` list and clear `errors` before asserting. The order matters. If I asserted first, a failing `assertTrue` would throw before the clear and the pollution would remain. The lazy message supplier then has to read from the snapshot rather than the live list, because `errors` is empty by the time the supplier runs. Otherwise it would throw an index error instead of showing the real message. Clearing in a `@BeforeEach` would also work. Keeping both steps in one hook keeps the fix in one place. With this in place, a test that logs something fails by itself with its own first record's message and thrown cause, and the tests after it start clean.

While I'm here, I pull the spawn location that three verifies rebuild as `new Location(world, 0, 72, 0, 0, 0)` into a static final `SPAWN` next to `world`. It must be declared after `world` so the mock is already set when it is built. Location equality should make the verifies behave the same. In the sidebar test, `new String(new char[line]).replace('\0', ' ')` becomes `" ".repeat(line)`, which gives the same padding and needs Java 11 or later. The build level still needs a check. The line-14 "§fSteve" case and the 0 to 16 range stay as they are.